The photo picker setup in the card-upload and choose-photo screens calls builder options that the updated picker library apparently no longer accepts, so the project probably fails to compile. Both screens should build and open the picker again, behaving as before apart from those options.

In UploadingCardActivity, the picker builder chain sets a custom camera icon with setCameraIcRes, a camera background colour of #f3f3f3 with setCameraBgColor, and a 0.5 thumbnail scale with sizeMultiplier. These calls sit among preview, format, zoom, output path, crop and compress options. ChoosePhotoActivity also calls sizeMultiplier(0.5f). My reading is that the library update in progress dropped these builder methods, which breaks the chain. That is an inference, and I still need to confirm it against the new API.

I am dropping the three calls rather than looking for replacements. Nothing else in the chain obviously does the same job, and a themed style would be a separate piece of work. As a result, the camera tile falls back to the library's default icon and colour, and thumbnail scaling follows the library default. The custom camera drawable may then be unused, so it probably deserves a check. Everything else in the chain stays as it is: the .png format, the /CustomPath output, crop off and compress on.

The other picker call sites also need to be searched for the same methods. The main test is that the build succeeds. Beyond that, I would check by hand that both screens open the picker, that the camera tile still appears and works where it is enabled, and that the selected images come back compressed.